The fields that hold the saved puzzle board's counters have generic names (currentIndex, currentLevel, currentFlags, currentOffset). They say nothing about holding the saved stage, hint count and other counters. The biorhythm fields layout and cellSize have the same problem. This makes the save and restore code hard to follow and easy to mis-pair. Give them descriptive names without changing behaviour or the stored record format.

Here, saveBoard finds the index of gridSize in GameData.gridSizes and stores it in currentIndex. It then copies GameState.stage, totalMoves, elapsedTime and hintCount into currentIndex, currentFlags, currentOffset and currentLevel before calling saveRecord. loadBoard reads them back with the same pairing, and the comment there already has to explain that elapsedTime comes from currentOffset. Elsewhere, currentIndex of -1 means no board is saved. I rename all four to savedStage, savedSeconds, savedSwaps and savedHints in GameData and in every use. Each GameState counter keeps exactly the field it used before, so saveBoard and loadBoard stay paired. I also update the comment. I don't move these fields into GameState or restructure them, because saveRecord writes them as byte, byte, int, int. That order and those types stay as they are, so existing stored records still load.

In the same pass I rename layout and cellSize to biorhythmLevels and messagesPerLevel, where computePositions and the levels page read them. The arithmetic stays the same. The tests that read these fields need the new names. The GameDataTest round trip should still restore a stage of 1. PuzzleTest should still see -1 after a finished puzzle and 1 after saving mid-game.